The web chrome client still routes its null checks and string comparisons through the project's own checks helper. Other classes in the app, such as the buttons fragment, its click listener and the download code, use the Kotlin runtime's Intrinsics for these checks or are being moved to it. The project should use one null-check utility everywhere, so this class should do the same with no change in behaviour. That covers the camera-permission decision for the site's own origin and the file-chooser photo URI check.

CustomWebChromeClient imports checks.NullChecks and calls it in two methods. In onPermissionRequest it calls checkNotNull on the request and on its resources array. It calls areEqual to match the resource string against "android.webkit.resource.VIDEO_CAPTURE" and to compare the origin's scheme and authority with App.baseUrl. In the file-chooser path it calls checkNotNullExpressionValue on the FileProvider URI with the label "getUriForFile(...)". Sibling classes such as ButtonsFragment and ButtonClickListener are moving from that same checks.NullChecks import to kotlin.jvm.internal.Intrinsics. This class should follow so the helper has one fewer caller.

The swap is one to one. Intrinsics has checkNotNull, areEqual and checkNotNullExpressionValue with the same shapes, so I only change the import and the qualifier. The message strings and the grant logic stay as they are. I could write a local helper or use Objects.equals and Objects.requireNonNull instead. That would leave this class unlike its neighbours and would probably change the exception types and messages that the checks throw. Keeping Intrinsics matches what the other files now use. areEqual handles null on both sides, which matters because getScheme or getAuthority can return null.

Tests should pin down the following. A VIDEO_CAPTURE request from the site's own scheme and authority is granted. A request from any other origin is not granted. A null request still throws. I also need to check whether the project still calls checks.NullChecks anywhere before deciding whether to remove it.